Gson's SerializedName is imported under the alias JsonFieldName across our model and enum files, BankType among them. Readers and IDE searches expect the library's real name, and the alias hides which annotation this is. Use the real annotation name everywhere, with no change to JSON keys or behaviour.

BankType imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates each constant with it. Examples are JsonFieldName("openbank") on OPEN and JsonFieldName("other") on OTHER. The alias works, but it hides that this is Gson's annotation, so a search for SerializedName finds only the import lines. The same aliased import appears in many other DTOs and enums, such as CashoffStatus, InvoiceStatusEnum, CompanyType and the dadata classes. I'll drop the alias and use SerializedName directly in all of them, not just in this file.

Every key string stays exactly as it is, including "openbank" for OPEN. The constructor values and toString are also unchanged, so serialized output should be identical. Some files put the annotation on a use-site target, as in @field:JsonFieldName; those keep @field: and swap only the name. A test that serializes and deserializes BankType.OPEN against "openbank" would pin down that the wire keys are preserved.